Margin adjustments on views are made through a separate ViewUtil2 helper class, even though the common ViewUtil class already holds the other view helpers. The chat screen and the message index screen should get their margin handling from ViewUtil instead, with the same on-screen behaviour, so that view helpers live in one obvious place.

Right now MessageChatActivity imports ViewUtil2. When the large avatar header collapses, it calls ViewUtil2.setBottomMargin to set mChatRecyclerView's bottom margin to 0. When the header expands, it sets that margin to DensityUtil.dp2px(120f). MessageIndexFragment also uses ViewUtil2.setMargins to give refreshLayout a 70dp bottom margin. Having two utility classes with nearly the same name splits the helpers with no clear reason. I am moving setBottomMargin and setMargins into ViewUtil with the same names and parameters, so each call site only needs its import and class name changed. Renaming the methods or inlining the LayoutParams code at each caller would spread the change much further.

The new helpers change margins only when the view's LayoutParams are a ViewGroup.MarginLayoutParams, and otherwise leave the view alone. I still need to check that this matches what ViewUtil2 did before, and look for any other callers before ViewUtil2 can go. The header toggle still calls scrollToPosition on the last item afterwards. A test should check that after collapse and expand the RecyclerView's bottomMargin is 0 and then 120dp.